ViewModels start network requests through several helpers that do the same thing but have different names and call shapes. Some pass the scope as an argument and some extend the scope, and the lambda parameter name varies. We want one consistent way to launch a request into a UI state flow across all ViewModels, so the code reads the same everywhere and is easier to maintain.

Today TransportModeViewModel calls requestVMState(viewModelScope, state) { … } with a trailing lambda. Other ViewModels use request(...) or requestVMStateDefaults(...), some with a named fetch = argument, and BukongViewModel already calls requestVMStateDefaults as a scope extension. The helper is being consolidated into one extension on CoroutineScope whose lambda parameter is named api. I switch each call site to viewModelScope.requestVMState(state, api = { … }). I name the argument instead of using a trailing lambda because the unified helper probably takes further optional parameters, and a trailing lambda could bind to the wrong one. KeyAreaViewModel and CarViewModel pass the lambda as the second argument by position, which suggests api comes right after the state. The behaviour should not change: delete, detail, insert and update still report into the same flows, and insert and update still share mutableSave.

BlacklistViewModel's flows drop the nullable payload, so the unified helper probably expects a non-null type. The flows in this file need a check that their types match. Imports need updating wherever the old names were used. A test should confirm that each call still moves its state flow through loading to success or error as before.